The two startScroll overrides in FixedDurationScroller take parameters named i, i2, i3, i4 and i5, so it's unclear which one is the start position, the delta, or the ignored duration. Give them meaningful names so the override is readable and easy to check against Scroller, with behavior unchanged.

FixedDurationScroller overrides both startScroll variants of Scroller and forwards each call to the five-argument super method with this.duration. In the five-argument version the caller's duration is thrown away. Because the parameters are i through i5, a reader has to know Scroller's signature to see which argument is x, y, dx, dy, and that the last one is the discarded duration. The comment saying "i5 is discarded" only makes sense once you've mapped the positions yourself.

I'll rename the parameters to startX, startY, dx and dy to match Scroller's meaning, and call the last one requestedDuration so it's clear it's intentionally replaced. The comment gets the same update. This is rename-only: argument order and the forwarding to super.startScroll with this.duration stay identical, and callers don't change. A test could confirm that after startScroll the Scroller's final position equals start plus delta and that its duration equals the fixed value regardless of the requested one.